The dialog-dismissing click listener is called DismissDialogListener2, which tells readers nothing about its role or why a "2" exists. It should get a name that says what it does: cancel or close buttons on the editors' exit dialogs and on the save screen's preview. It should behave exactly as before.

In SaveShareClickListener, the preview dialog's delete/close ImageView uses DismissDialogListener2 with mode 3. The same class backs the continue or cancel buttons in the exit dialogs of ImageEditActivity, MaskEffectActivity and MotionEffectActivity, with modes 0 and 1. Its own doc comment says every mode dismisses the dialog the same way. So the "2" suffix carries no meaning, and it hides the fact that this is the "keep editing" cancel action. I'm renaming it to EditorDialogCancelListener and widening the doc to name both uses. I keep the mode argument and the constructor shape, so callers only swap the name and behaviour cannot drift.

Every import and call site needs updating. In this file that is the one click-listener line; other references still need a search. Because this is a pure rename, a test only needs to check that clicking the preview's close button still dismisses the dialog, whatever the mode.